The proxy classes for the spatial analyst and geoprocessing COM interfaces, including the utility proxy with the enum lookups, give their parameters meaningless names like paramString1, paramObject2 or paramBoolean. Anyone reading the code, IDE hints or generated docs cannot tell a clsid from a host, which argument is the listener handler, or what the boolean in getStatisticsEnum means. The parameters should carry descriptive names, consistent across all proxies and matching the names the interface descriptors use, so the API explains itself. No behaviour, signature type or call order should change.

Today every method in IGPSAUtilProxy forwards its arguments to vtblInvoke or to its superclass under placeholder names. The constructors take paramString1, paramString2 and paramAuthInfo. The enum lookups from getSplineEnum to getAPrioriEnum each take a bare paramString, and setStatisticsDomain takes paramBoolean and paramArrayOfIGPCodedValueDomain. The code is correct; the cost is readability. A caller sees three String-shaped parameters on the protected constructor and has to look at Dispatch to learn that they are clsid, iid and host.

The fix is a pure rename. Parameter names are not part of the compiled method signature, so existing callers do not notice. What must not move is everything around the names: the interface id string passed to super, the vtable slot numbers 3 through 20, the order of the Object[] handed to vtblInvoke, the Boolean and Integer boxing, and the one-element out arrays read back at index 0. I keep each body the same expression with only the identifiers swapped.

For the names I prefer the ones the interface descriptors already use over inventing fresh ones. The existing comment on getStatisticsEnum says the descriptor names its flag the same as setStatisticsDomain's flag, so using bInteger in both places makes that comment literally true. Likewise pValue, pCVDomain, pEvalScale, topoEnum, topoFeatureName, statsName and svgName probably come straight from the type information, and the sibling weighted overlay proxy registers names like pRaster and recordIndex in its MemberDesc table. Staying with the descriptor names means one vocabulary between the registration and the Java surface. The cost is that a misspelling such as pDomian carries over. I keep it, because correcting it here would quietly diverge from the descriptor, though that naming still needs a check. Where the descriptor has no useful name, the plain enum lookups just get name.

The Dispatch plumbing is shared by every proxy, so its names should be uniform everywhere. The remote constructor takes clsid, host and authInfo. The subclass constructors take obj and iid, or clsid, iid, host and authInfo. addListener takes iid, handler and source, and removeListener takes iid and handler. I apply the same set to IGPSAWeightedOverlayTableProxy, IGPParameterEditProxy, IGPLayoutDomainProxy and the other proxies. Setters like setName and setDirection in the parameter edit proxy follow their descriptor and become rhs1, which is odd but consistent with the rule. The single-Object constructors keep paramObject. That is untidy, but harmless.

The edge cases are mostly about not breaking the rename itself. A new name must not shadow a field, and the class's public noncastable field is untouched by any of the chosen names. No method may end up with two parameters of the same name. Javadoc comments that refer to arguments have to stay accurate: the getTopoFeatureName note talks about directions and types, not names, so it still reads fine. Code that reflects on parameter names would see a difference, but only if the project compiles with parameter metadata, which I would want to confirm rather than assume.

Testing cannot show much beyond no change in behaviour. The build has to compile cleanly, and a check of the public and protected signatures should find them identical in types and order. If there is any test harness around vtblInvoke, it should confirm that each method still sends the same slot number and the same argument sequence, including the boxed Boolean for bInteger and the boxed Integer for topoEnum, and still returns the value from index 0 of the out array.